The activity-level page of the first assessment should open and its Next button should work in both the assessment flow and the settings screen for changing the activity level. The fragment's view bindings need to match the layout's current view ids, so a new account can get through the whole first assessment.

Assess1ActivityFragment binds activityDescription to R.id.tv_activity_description and nextButton to R.id.next_btn, and onClickNext is attached through @OnClick(R.id.next_btn). The layout probably now names these views activityDescription and nextButton, in the camelCase style used elsewhere, such as secondaryButton in EmailLoginTest. If the ids don't match, ButterKnife either fails to find a required view or binds nothing, so the page breaks. I'll point the two @BindView fields and the @OnClick at R.id.activityDescription and R.id.nextButton. I won't add old-name aliases, because duplicate ids would only hide the mismatch.

The layout ids and any other code that still uses the old names still need a look. SettingsChangeActivityActivity hosts this fragment too, now under R.id.content. A test should walk a new account through the assessment, press R.id.nextButton on the activity page, which is page 4, and confirm the pager moves to page 5 once the answers are sent.